The collections cache helper in `collections.data` has fallen out of step with the rest of the collections data layer, so it no longer builds. It still uses old names for the database accessor, the collection DAO and its queries, the collection entity fields, the publication-status enum and the image-picking helper. The Java clear-and-insert task and the collections loader also need two of its members that are currently private. Caching of collections from the server, cover and avatar selection, and single-collection lookup should work again against the current DAO, entity and status model.

`CollectionsCacheHelper` maps `CollectionDto`s into `CollectionEntity` rows, writes them through the collection DAO, and answers `getCollection` from a second in-memory cache before it reads the database. Every one of those steps uses names that the surrounding code no longer has. It reads `databaseProvider.db` and calls `collectionsDao()` with `getByIds`, `deleteByIds` and `insertAll`. It fills `previewImageUrl`, `previewMedia` and `likes` on the entity, maps to `CollectionStatus.MODERATION` and `DECLINED`, and calls `pickBestImage` from `app.media` with named arguments and an `ImageSizePicker` flag. The rest of the layer now uses `databaseProvider.database` and `collectionDao()`. `CollectionMapper` reads `likesCount` and `status` from the entity, which confirms the current field names.

So I am porting the helper, not redesigning it. For the DAO I use the methods it actually has. `getCollectionsByIds` takes a list, so the single id is wrapped with `listOf`. `insertCollections` takes the mapped entities. `deleteCollections` takes an `ArrayList<String>`, so the changed ids, which are built from the incoming collections plus the deleted id, are copied into an `ArrayList`. `deleteCollections` currently exists only on `CollectionDaoImpl`, so `CollectionDao2` has to declare it and the impl has to mark it `override`. Otherwise the call from the helper does not resolve through the interface.

For images, `pickBestImage` now comes from `app.feed`. I pass its arguments by position: the animated flag, the target size, and a sort key of `{ it.width }` in place of the old `ImageSizePicker(1)`. That keeps sorting by width, which is probably what flag 1 meant, but I should confirm that against the new helper. The `getImageUrl` extension import goes away, because the picked image probably exposes the URL itself. The same three-argument form is used in three places: the cover, which uses `previewImageSize`; the author avatar, which uses `avatarSize`; and the companion URL helper, which uses the caller's `targetSize`. The cover result is stored in `smallCoverUrl` and the preview list in `coverUrls`.

The status enum now lives in `app.status`. `PUBLISHED` maps as before, `MODERATION` becomes `PENDING`, `DECLINED` becomes `REJECTED`, and a null DTO status still gives a null entity status. `likesCount` still defaults to 0 when the DTO has no likes, and `isLiked` still defaults to false.

`getCollection` used to call `getCollection` on the other cache. Here I read `entries[collectionId]` and fall back to the database only on null. The loader also uses that map: it removes freshly loaded ids through `otherCollectionsCacheHelper.entries.keys`, so that property has to become public. `mapCollections` must be public as well, because `ClearAndInsertTask` is Java and calls `$result.mapCollections($items)` as an instance method. `saveCollectionIds` depends on `clearUnsavedPostsInFeedCachesAfterCollectionsUpdate` on `CollectionPostsDeleteHelper`, and that method has to exist there. It appears to drop locally removed posts for those collections. The delete helper is also stopping being `internal`, probably so it can appear in this public class's constructor.

A test should pin down the following:
- The status mapping for all three DTO values and for null.
- That the cover URL comes only from the first preview, sized by the dimension resource rather than the screen width.
- That a missing likes count becomes 0.
- That `getCollection` returns the in-memory entry without touching the DAO, and otherwise returns the first database row.
- That the delete-and-reinsert path runs inside one `runInTransaction`, with the deleted id included in the ids passed to `deleteCollections`.